When the grade is changed on one main tab, the other tab keeps showing the old grade. Picking a grade on the home tab leaves the study tab with the old grade label and old course state. Picking one on the study tab switches back to home, but home still shows the old grade and its old content. Both tabs should always reflect the grade just chosen, in their labels and their content. The grade name shown in the course screen's term dialog should also match the new choice.

Right now `MainActivity` only flips pages. Both `onGradeSelected(n)` from `HomeFragment` and `selectTab(position)`, which the study tab calls after its own grade choice, just run `viewPager.setCurrentItem`. The tab click listeners and `addCourseReceiver` go through `selectTab` too. Nothing tells the other fragment that `AppPrefs` now holds a new grade. The fragments are created inline and passed straight to the adapter, so the activity has no handle to reach them.

I'll keep the `HomeFragment` and `StudyFragment` instances in fields when I build the list. In `onGradeSelected` I'll have the study fragment refresh its age label and user state, then switch page. In `selectTab` I'll have home update its grade text and reload its data, then switch. That makes `selectTab` mean "the study tab changed the grade". So the tab click listeners and the add-course receiver must call `viewPager.setCurrentItem` directly. Otherwise every tab tap would trigger a home reload.

One thing to check: if the FragmentManager recreates fragments after a restore, these fields could point at instances that are not attached. That probably needs a look later. In `CourseActivity`, `AppPrefs.setGrade` runs after `ageText` is set from `AppPrefs.getGradeName()`, so the label shows the previous grade. I'll save the grade first.

A test should start `MainActivity` and pick a grade in the home dialog. It should then wait for the study tab's label and first course title to match that grade. Next it picks a different grade from the study tab. It should assert the pager lands on item 0 and that home's age text and gallery update to the new grade.